The webview screen cannot wire up its client: there is no single call that gives the client its credentials, target WebView and callbacks, and the tracking API it holds is not reachable from outside. Make the activity able to configure the client and reach its tracking object.

Today EmpWebViewClient keeps callbacks, webview and config as lateinit properties that callers would have to assign one by one, and dravonoTracking is a private constructor property. The activity calls webViewClient.setup(config, webView, callback) and then reads webViewClient.dravonoTracking to decide whether to register the OgdwDravonoBridge on webViewClient.webview. Neither works against the current class, so the screen does not build. I am adding one setup function that assigns all three lateinit fields together, which makes it hard to forget one, and I am dropping private on dravonoTracking rather than adding a forwarding getter, because the activity needs its dravono value directly.

The activity passes a WebviewClientConfig built from the injected auth pair, with second and first in that order. That order is worth checking against what the config fields expect. AppWebview's renamed webView accessor and the WebViewConfig parameter names have to line up too. A test should check that after setup the client's webview is the one that was passed, so the JavaScript interface lands on the right view. It should also check that the bridge is added only when the tracking SDK is non-null.